The worker's "Sensor Wajah Edge AI" screen fails to load its face model and shows only an error naming face_landmarker.task. It should read the face, show whether a face is detected, and count blinks. The latest reading should also go along with comprehensive screening submissions, so results carry that context.

Today the UI test `biometricRouteNamesTheMissingModel` opens the worker shell, picks the "Sensor Wajah Edge AI" menu entry, and checks for the "Model analisis wajah tidak dapat dimuat" message and the "face_landmarker.task" name. In other words, the test pins the broken state. Once the model ships and the route works, that check has to go. The replacement test should wait for "Wajah terdeteksi: Ya" and then for a "Kedipan: N" text where N is at least 1. A plain `see` on a fixed string can't express "some positive count", so I match node text against a regex in a SemanticsMatcher. I wrap it in `waitUntil` with a 10-second bound, because blinks arrive over time from the camera stream.

The screening side also has to change. `ScreeningFlow` currently passes `null` into `NextOrSubmitAction`. They need an optional `BiometricMetrics` parameter, defaulting to null so the PsyCap caller keeps working. Both callers, the route and `WorkerShell`, pass in the shell's latest reading. How the test device supplies a face with blinks still needs a look.